Prefs exposes the selected hero and the equipped armor through many alias getters that all return the same two fields. Callers pick different names for the same value, which makes the code hard to follow. I want one accessor per value used everywhere, with the redundant aliases gone.

In PrizeWindow, the gold prize bonus looks up the equipped armor through Prefs.SoundId.getEquippedArmor(), both to fetch the Armor from ArmorCatalog and to get its count. That getter only returns armorName, as getSelectedArmor(), getArmorId(), getEquippedArmorNo() and getHeroData() also do. The hero name has the same problem, with getSelectedHERO(), getHeroRegionName(), getCharaName() and regionPrefix() all returning heroName. I am keeping getSelectedHero() and getSelectedArmor() because they pair with the existing setters. Every caller moves to those two, and the aliases are deleted from Prefs.

Here I only swap both armor lookups to getSelectedArmor(). The value is identical, so the Gold check and the ratio math do not change. Once the aliases are gone, any caller I miss in the files not covered here stops compiling, so the build should surface leftovers. A test should confirm the prize stays the same for a Gold armor, for example effect 5 with 2 held giving a 0.1 ratio. It should also confirm there is no bonus when no armor or a non-Gold armor is selected.